When the app starts, the Google Mobile Ads SDK is brought up through unclear single-letter classes (n_2, c_2, b_2), so nobody can tell what the call does or update it safely. I want startup to call the SDK's public, documented initialization API, with the behavior unchanged.

In onCreate, PaintBrushApp initializes BrushRepository. It then calls n_2.a(this, ...) with an anonymous c_2 whose a(j2.b_2) callback is empty, and after that it initializes AudienceNetworkAds. From the shape of that call (a context, plus a listener that gets a status object), it is probably the Mobile Ads initialization. The trouble is that these names are unclear and tie us to internal classes that could change under us. The fix is to call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) does nothing. This keeps the empty callback and the same order relative to BrushRepository and AudienceNetworkAds.

Other code may still use the e2 and j2 classes, so I need to check for that. The build must also declare the public play-services-ads artifact, and the manifest needs its application ID. As for testing, a smoke run should confirm the app launches without an initialization crash and that ads still load.